The log tool view has several small rough edges. Detaching a refresh listener leaves it active on the refresh menu item. A failed table print is only logged, so the user gets no feedback. Saving the table to a file can leave the file writer open when an error occurs. All three should behave cleanly.

In LogToolView, removeRefreshListener detaches the listener from refreshButton only. The listener is probably also registered on refreshItem, so a removed listener keeps firing from the menu. I'll make the remove path mirror registration by removing it from refreshItem as well. Whatever adds refresh listeners still needs a look to confirm both components get it. In the print action, a PrinterException from JTable.print() just goes to LOG.info. I'll keep that log line and also call the existing showError with the exception and false, so the user sees that printing failed.

In the save action, the FileWriter sits in a plain try. If writing the column headers or rows throws, the writer is never closed. A try-with-resources closes it on both the normal and the error path. I still need to check whether an explicit close later in that block becomes redundant. A test could check that a removed listener no longer fires through the menu item.